The touch listener for the cheque view switches on bare integers returned by getAction(): 0, 1, 2, 5, 6, 261 and 262. A reader has to know Android's MotionEvent encoding to see which gesture each branch handles. That makes the drag, release and pinch-zoom logic hard to review and easy to get wrong. The same problem exists in the zoom image listener. The handlers should name the touch actions they respond to, and their behaviour should stay exactly as it is.

Right now onTouch in ChequeTouchListener compares event.getAction() against literal numbers. 0 records the starting X/Y, 2 pans while not zooming, and 1 finishes a pan. 261 and 5 enter zoom mode and record the start scale and spacing. 262 and 6 handle a pointer going up, and an inner check against 6 decides whether to read getX(1)/getY(1). Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Swapping in the framework constants is a pure rename for readability. The values are compile-time constants, so the switch compiles to the same thing.

I'm keeping getAction() instead of moving to getActionMasked(). Masking would change which events land in each branch: 261/262 carry pointer index 1 in the high bits, while a third finger would produce other values. That behaviour change belongs in its own piece of work. ACTION_POINTER_2_* are deprecated but remain the precise names for 261 and 262, so using them keeps the mapping exact. The inner comparison inside the pointer-up branch also has to use ACTION_POINTER_UP so it stays consistent with the case labels. ZoomTouchListener has an identical switch and gets the same treatment. A test that feeds each action code, including 261 and 262, and checks that the same view state changes as before would pin this down.